When the server fails and sends back an error page with no JSON in it, several screens keep their progress overlay up for good. These include the store list, the delivery address list and the order detail. The screen then ignores every tap. The overlay should go away once such a page arrives. The test host also needs a way to serve such pages, so each of these screens can be checked for this.

The host's browser player fetches the real response for each new URL and escapes "&". It calls the client's onPageFinished, finds the bridge's annotated method and invokes it with the body wrapped in head and body markup. Nothing can make it act like a failing server, so the screens' handling of a page without JSON never runs in a test. I want a static switch that makes the body empty but keeps every other step the same. The screen then gets markup with no "{" in it through its normal bridge path, exactly as with a real error page. Changing the fetch or the server stubs would be harder to turn on for just one step.

Checking only that the overlay is hidden is too weak, because it might never have been shown. So I count error pages that actually reached a bridge, and I count one only after the invoke succeeds. The helper takes the count before the step and waits up to 5000 ms, through idleUntil, for the count to rise and for prog_layout to be not VISIBLE. The switch is reset in a finally, so a failing step cannot break later loads. Tests should then launch a fresh screen to go on with the normal replies.